Every modem refusal is currently reported as a permanent failure. A datagram sent while satellite mode is off comes back as a permanent failure, even though the same send can succeed once the modem is ready. Also, if a modem call throws (a denied permission, or telephony not ready), the exception escapes the suspending request instead of arriving as a send result. The wanted behaviour: permanent failure only for codes that asking again cannot fix, retryable failure for everything else, and exceptions thrown by modem calls reported as results, so callers know whether to retry.

Today there are three places where the controller waits on the modem, and each builds its own suspendCancellableCoroutine. `request` wraps an anonymous OutcomeReceiver in ExceptionMappingReceiver and maps onResult to Success and onError to PermanentFailure. `sendDatagram` and the `requestEnabled` step inside `enable` pass a lambda that turns SATELLITE_RESULT_SUCCESS into Success(Unit) and any other code into `failure(name, code)`. The datagram send test expects a refused send to be a PermanentFailure. So, as far as I can tell, `failure` treats every non-success code alike, and an invalid-modem-state refusal looks just as final as "not supported". Also, if `modem.sendDatagram` or `modem.requestEnabled` throws synchronously, the exception simply propagates out of the coroutine.

What I want is one place that maps a client result code to a send result. That is a companion function, `toSatelliteResult`. It returns Success(value) on success. It returns PermanentFailure with the client's SatelliteException for INVALID_ARGUMENTS, SERVICE_NOT_PROVISIONED, ACCESS_BARRED, NOT_AUTHORIZED and NOT_SUPPORTED. Every other code becomes RetryableFailure. Next to it goes `runSatelliteAction`, which runs the registering call and posts a failure to the waiting channel if that call throws. A SecurityException becomes PermanentFailure, since a denied permission won't fix itself. An IllegalStateException becomes RetryableFailure, since telephony not ready is transient.

I could patch the classification into each inline lambda instead. But the helper classes already carry this shape: ResultCodeConsumer, RegisterResultCallback, OutcomeResultReceiver and AwaitOutcomeContinuation. They need to point at this controller now anyway, so I'd rather route both styles of call through them. `request` hands its receiver-registration to AwaitOutcomeContinuation, and OutcomeResultReceiver posts PermanentFailure for the client's SatelliteException. The result-code calls go through a new private `resultOf`. It builds a CancellableSuspend around the intercepted continuation and wraps the caller's Consumer<Int> so each code is first converted with SatelliteManagerClientImpl.toResultCode. It then registers via RegisterResultCallback inside runSatelliteAction and returns the channel's result. After that, `sendDatagram` and `enable` shrink to a single `resultOf` call that passes the consumer through to the modem.

A few edges need attention. ResultCodeConsumer casts whatever it receives to SatelliteResult, so `toResultCode` has to return that type, or the cast throws inside the modem's executor. OutcomeResultReceiver likewise casts the error to SatelliteException, so I need to check that ExceptionMappingReceiver only ever hands it that type. RegisterResultCallback builds a fresh consumer on every invoke, so runSatelliteAction must call it exactly once. Once an exception has been posted, the modem must not also call back; if both happen, the channel would be resumed twice, and that probably needs a look. The `enable` path still unregisters callbacks when turning off, whatever the result.

Other files follow from this. ResultCodeConsumer and OutcomeResultReceiver move and now import app.emergency types. RegisterResultCallback and AwaitOutcomeContinuation take a TelephonySatelliteController and use `invoke` as their Function0/Function1 entry point. The send test's expectation changes from PermanentFailure to RetryableFailure. There are new imports for Consumer, SatelliteResult and the coroutine intrinsics.

Tests should pin the following. A send while the modem is off returns RetryableFailure, and the backend receives nothing. After turning satellite on, the same send goes through. Each of the five listed codes yields PermanentFailure, and some other code, such as an invalid modem state, yields RetryableFailure; the failure carries the code. A modem call that throws SecurityException resolves to PermanentFailure rather than throwing, and an IllegalStateException resolves to RetryableFailure.